The shared click dispatcher that the charger, plug, history, support-question and payment screens route their taps through no longer builds against the Kotlin adapters. It reads their properties as if they were plain fields, calls fragment-transaction and bundle helpers with unclear one-letter names, and refers to listener and fragment types that don't match. Charger-list rows also open nothing. I want every click code to compile and keep its current behaviour: open the right screen with the same arguments, animations, tags and back-stack entry. I also want a charger row tap to open that charger's details.

Right now ClickHandler switches on a code and casts its owner and payload to the adapter or fragment behind that code. It then reads state straight off the owner: adapter.listener, adapter.lastQuery, adapter.chargers, adapter.plugs, adapter.groups, adapter.displayedQuestions and similar. Those are Kotlin properties, and several were private. Even the public ones are only reachable from Java through getters. So I'm making the ones ClickHandler needs public, for example listener on ChargerAdapter and ChargerListAdapter, and itemClickListener and displayedQuestions on SupportQuestionsAdapter2, and reading them through getListener(), getChargers(), getPlugs() and the rest. I'm also dropping the unused DEFAULT_VALUE locals, which point at holder constants the adapters don't need to carry.

The fragment plumbing is the other half. Transactions are built as androidx.fragment.app.a and driven through f, c, d, g and W. FragmentViewModelStore.beginAnimated stands in for custom animations, and ViewBindings2.toBundle with Pair2 builds the arguments. These names are unclear and brittle. The public API says the same thing directly. Wherever f is called with a trailing 1 it becomes add with the same container and tag, g becomes replace, c(null) becomes addToBackStack(null), d becomes commit, and W becomes popBackStack. For code 0, beginAnimated becomes beginTransaction().setCustomAnimations with the same four animation ids. All argument bundles go through bundleOf with kotlin.Pair, keeping the existing keys: var1, var2, var3 and plugItem.

A few branches need more care. The code 5 listener is a Kotlin (Any) -> Unit, not an OnItemClickListener, so I hold it as a Function1 and call invoke. Code 3 only null-checks its owner, so an Object is enough there and it needs no ViewOwner type. The default branch only uses getActivity(), so a plain Fragment cast will do. The payment branch constructs za, a name whose meaning is unclear. I still need to confirm it is the fragment that should sit under the "AdyenFragment" tag.

Code 2 used AccessChecker.showFragment. I'm inlining it as setArguments plus an add with fragment.toString() as the tag and a back-stack entry, so that every branch shows its screen the same visible way. I'll check that the helper did nothing beyond that. The host activity now comes from getHost() rather than getListener(), because PlugsAdapter2's listener is now a ClickHandler? and not an activity. PlugsAdapter2 probably needs a host property added, so that needs a look. The tariff and group loops gain element types but keep their null skips and the rule that the last matching group wins. The setId, setAccessType and setCreatedUser writes still mutate the stored Plug.

On the callers' side, ChargerListAdapter's more icon and row taps now go through code 0. The row and add-plug handlers keep their getOrNull guard, so a NO_POSITION click still does nothing. ChargerAdapter rows get a ClickHandler with code 1, and I'm updating its doc comment, which still says rows open nothing. Code 1 indexes chargers with getAdapterPosition() directly, so the holder-must-be-bound assumption in its comment matters here.

Tests should pin down several things. Code 0 adds ChargerOptionsFragment with the charger and last query, the custom animations, and a back-stack entry. Code 1 adds ChargerDetailsFragment2 only when no fragment with the same tag exists. Code 2 copies group fields onto tariffs, sets the charger fields on the plug, and shows PlugInfoFragment with plugItem and var1. Code 5 skips the listener when there is no question. The default branch pops the back stack and then replaces with FragmentEntryPoint, and does nothing when there is no activity.